The format screen lists containers (mkv, avi, flv, ts) where the exported video ignores the chosen frame rate. ffmpeg passes the source frames through in those containers and keeps the source's rate, so a user who picks 30 fps can get something else. Only containers whose output actually matches the chosen size, frame rate and bitrate should be offered.

VideoFormats currently offers mp4, mkv, mov, avi, flv, 3gp, ts and m4v. The only rule behind that list is that a container must hold H.264 and AAC. The export passes "-r" as an output option. For containers that take a variable rate (mkv, avi, flv, ts), ffmpeg passes the source frames through and keeps the source's rate, so the chosen frame rate is not honoured. I am cutting the list to mp4, mov, 3gp and m4v and rewriting the class comment so the criterion is explicit and nobody re-adds the others. I considered changing the ffmpeg command to force a constant rate per container, but limiting the offered choices is the smaller and more predictable fix.

The FormatActivityTest case that picks "mkv" now picks "mov". Its old check read r_frame_rate, and that header value can say 30/1 even when the frames don't match. So the test should count the frames with ffprobe's -count_frames, divide by the format duration, and expect about 30 within a tolerance of 2. It should also check that the format name contains "mov" and that the saved path and the MediaStore DISPLAY_NAME use clip.mov. Any other test that still selects a removed container probably needs a look too.